When a login from the new registration screen finishes, the submit button is reset to the generic "login" label. This happens on both success and failure. It should go back to the registration screen's own button label, so the screen stays consistent with its purpose.

NewLoginCallback handles the login that follows registration on RegisterActivityNew. On failure it shows a toast and re-enables submitButton. On success it reports the login and does the same. In both branches it resets the button text to R.string.login, the generic login string. The register button elsewhere uses R.string.register_button_name, so after a login attempt the button's caption changes away from what the screen normally shows. I'll switch both branches to register_button_name. The enabled state, text colour, hideLoading and the finish calls stay as they are.

The same stale reset probably sits in the sibling callbacks: NewRegisterCallback, RegisterCallback and RegisterLoginCallback. I'll bring them all to register_button_name. I still need to check that this string resource exists in every locale. A test should confirm that after either onError or onSuccess the button reads the register label, is enabled, and has the firstTextColor colour.